Several Robolectric tests (the home-tab tests, the account tests and others) get feature flags from a test helper that builds its own flag store and forces a ConfigCat refresh under a hard-coded "gritty" user. The running app never loads flags that way. In the app, LaunchActivity enqueues FeatureFlagWorker at startup and the flags it keeps are read on the next start. The tests should reach flagged screens the way a real member does: open the app once, let the worker finish, leave, and open the app again.

Right now the data-layer test helper has `loadFlags()`. It builds a `FeatureFlagStore` from `ConfigCatModule().provideConfigCatClient(...)` and the shared preferences, then blocks until `forceRefresh`, `updateConfigCatUser("gritty")` and `reloadFlags` complete. Tests call it before `Device().launch()`, so flags are in preferences before the app ever runs. That skips the real path of LaunchActivity enqueueing the worker, the worker being built by the app's worker factory, and its result being kept for the next start. It also pins the ConfigCat user to a literal value instead of what the app itself uses.

I will replace it with an extension on `Device` that models an earlier start. It calls `launch()`, then gets `WorkManager` for the app and waits until some work tagged with `FeatureFlagWorker`'s class name is finished. If that never happens within the wait, it fails with a clear "the start loaded no flags" check rather than letting later assertions fail for no obvious reason. Then it calls `leave()`, runs an optional `meanwhile` step, and launches again. The `meanwhile` hook matters because sign-in (and, in the home tests, the birth-date update) should happen between the two starts, as it would for a member who first opens the app signed out. I check for any finished state, not for success. The worker's own outcome is WorkersTest's concern, which now drives the start too.

Other changes follow. Callers switch to the new helper, and since devices now outlive a single launch they tear down with `Device.leaveAll()` in `@After`. Fixed `waitFor` sleeps become `findWhenShown`/`waitUntil`, because screens appear asynchronously after the second start. The `ConfigCatModule` and `FeatureFlagStore` imports go from this helper file. The tests should pin down that flag-dependent UI, such as the gamification tiles and the advertising images, shows up after the second launch.